When a voice or RTS custom message is read back from the message store, its attachment comes back empty. The url, length and other fields from the stored JSON are lost, so re-serialising the attachment no longer matches the stored attachment string. The parsed attachment should keep all of its fields.

Today CustomAttachParser switches on the type field. For RTS it creates an RTSAttachment with the no-arg constructor, and for Voice a CustomAudioAttachment the same way. It never hands them the JSON object. The class comment even says the no-arg cases "read nothing here", which was fine for types with no fields. These two do have fields, though, so a voice message loaded from history loses its url and length. Some other types take the object in their constructor. These two probably expose their reading through parseData, so I call attachment.parseData(object) right after construction rather than adding new constructors. I'll update the class comment so it no longer claims the no-arg types carry nothing.

The P2P voice test should pin this down. It takes the last voice message from history and checks that getAttachment().toJson(false) equals getAttachStr(), so a stored attachment round-trips unchanged. It should keep the existing duration assertion. RTS needs a look too, but it likely follows the same path.